The DI factory for GetThumbnailInputStream, like its neighbours in the file and thumbnail use-case packages, implements and takes parameters of the oddly named g8.c_2 and g8.g_2 types rather than Dagger's own factory and provider types. That makes the class hard to read and out of step with the rest of the project's injection code. It should speak Dagger's internal Factory/Provider vocabulary directly, with the same construction and behaviour, so it is consistent with the other use-case factories being brought in line at the same time.

Right now GetThumbnailInputStream_Factory implements c_2<GetThumbnailInputStream> and holds two g_2 fields, one for GetUrlInputStream and one for FetchThumbnailUrl, both imported from a package named g8. Its private constructor and static create method take those same g_2 types. What those names mean is unclear from the code alone; they are probably meant to play Dagger's Factory and Provider roles, but the naming hides that. The sibling factories for DownloadUrl, GetUrlInputStream, FetchThumbnailUrl, GetThumbnailBlock and GetThumbnailCachedInputStream all have the same shape, so I'm converting them together.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implemented interface, both fields, the constructor parameters and the create parameters. The field names, their order, and the way create forwards both arguments into the private constructor stay as they are. I'm not touching the body between the constructor and create; it presumably calls get() on each provider and builds a new GetThumbnailInputStream, and that should already line up with Provider's get(), though I still need to confirm that it compiles unchanged. Wrapping the old types behind adapters would keep the obscure names alive, so a straight type rename is cleaner.

The main thing to watch is callers: whatever component or module calls GetThumbnailInputStream_Factory.create must now pass Provider instances. GetThumbnailCachedInputStream_Factory already expects a Provider<GetThumbnailInputStream>, which suggests the graph is being moved as a whole, but other call sites still need a look. A test should build the factory through create with stub providers and check that get() returns a GetThumbnailInputStream wired to those two dependencies in that order.